The notification service's event handlers talk to each other with bare integer message codes: 1001, 1002, 1010 and 2001. The senders in the event-handler classes and the receiving switch statements in both notification listeners have to agree on these numbers by coincidence. Nothing ties them together or says what each one means, apart from scattered comments. The codes should be named and shared in one place, so that senders and receivers refer to the same definition. This keeps a typo or a renumbering from silently breaking syncs, dumps or listener-access recovery.

Right now the legacy listener's mHandler4Event switches on the literals 2001 and 1001, which both call syncCurrentNotiAfterEvent. It also has 1002, which does nothing, and 1010, which tries to recover listener access and on result 2 queues another permission request. When init data arrives it posts 2001 twice: once as an empty message and once carrying initData. The same numbers are hard-coded in the newer NotificationListener, in NormalEventHandler.processBackup (1002), and in HMSAPEventHandler on device reset (1001). Only the comments explain what they mean.

I want a small holder in the define package, alongside PackageList, with EVENT_GEAR_UPDATED, EVENT_REQUEST_DUMP, EVENT_REQUEST_RECOVER_NLS and EVENT_RECEIVE_INIT_DATA. They have to be compile-time int constants so they stay legal as case labels, which rules out an enum used directly in switch(msg.what). Their values must keep the existing 1001, 1002, 1010 and 2001, so any message that is queued or compared elsewhere behaves exactly as before. Every site has to move together: both listeners' switches, the removeMessages and sendEmptyMessageDelayed pair in onDestroy, the Message.obtain calls, and the two event handlers. Otherwise a sender and a receiver could drift apart.

This is purely a renaming. The double resync in the legacy listener and its handling of results 1 and 2 are left as they are. A useful test checks that each constant equals its old literal. It should also drive each handler with the named codes and confirm the same branch runs as it did with the old numbers.